The table export report generator relies on bare magic numbers: it compares the HTML text detail level against 0, and it opens the save dialog with the literal 104. These are hard to read and can silently drift from the options and file-dialog definitions. Refer to those values by their named meanings instead, with no change in behavior.

In the report generator, the log is dropped when the table export options report an HTML text detail level of 0, or when the parent is not in snapshot view. The save-table dialog is opened through fd.showDialog with the literal 104 as its first argument. Neither number says what it means. If the detail level scale or the dialog identifiers are ever renumbered, these call sites will quietly do the wrong thing.

I will compare the detail level against TableExportOptions.LOW_VALUE, which means importing TableExportOptions, and pass JPFileDialog.TABLES to showDialog. I still need to check that LOW_VALUE really equals 0 and TABLES really equals 104, so that behavior stays the same. I prefer the existing named constants to a local constant, because the meaning belongs to those classes. A test should pin two things: the log is excluded at the lowest detail level and when not in snapshot view, and the dialog still opens with the tables identifier.